The avatar loading in WorkReportsAdapter and several sibling adapters calls Glide through short, unreadable names such as an import of `i` and `RequestOptions.c`/`d`. These names are opaque and fragile. The loading should use Glide's readable public API, with the same circular crop and the same default avatar.

Right now the portrait load in WorkReportsAdapter imports a class named `i` from `com.bumptech.glide.load.d.a`. It wraps `i` in `RequestOptions.bitmapTransform`, then calls `RequestOptions.c` and `RequestOptions.d` with the default avatar. The nearby comment says the avatar is meant to show both while loading and when loading fails. So I read `i` as the circle crop, `c` as the placeholder and `d` as the error image. Nobody can tell that from the code itself, and the names break as soon as they stop lining up with the real Glide classes.

I'll switch to `CircleCrop`, `placeholderOf` and `errorOf`. I'll keep the three separate `apply` calls rather than merging them into one options object, so the code stays close to how it is now and matches the other adapters. Some of those adapters also use `c_2.b(...)`, `.a(...)` and `f.*`, so they need the same move to `Glide.with`/`load`/`into`. ReceptionBarView keeps its conditional avatar for the temporary-customer case. A quick check should confirm that each row shows the round image and falls back to the default avatar on load failure.